A doctor can choose My Appointments as the screen to open after sign-in. That choice holds when the app is started again, but a login after logging out does not land on it. Logging back in should open the chosen screen too, as the next app start already does.

Today the chosen start screen is honoured when the app goes through SplashScreen with a stored session. The existing test checks only that path: pick "My Appointments" in settings, start SplashScreen, and expect MyAppointmentsActivity. The login screen probably has its own navigation after a successful sign-in that ignores the preference. I would rather have login go through the same start-screen decision the splash uses than copy the check into a second place. I also need to check that logout does not wipe the preference along with the session data. If it does, the choice would be lost exactly here.

The test should extend the settings scenario. It logs out through the drawer item at position 7 and confirms the positive button of the dialog. It then types EMAIL and PASSWORD on the login screen, taps rvLogin, and asserts the next activity is MyAppointmentsActivity. After that, the following SplashScreen start must still open MyAppointmentsActivity, which proves the preference outlives both the logout and the new login.